The mail login screen is hard to read and maintain because of inconsistent naming. Fields such as the code input and the "get code" button use names that break Java conventions. A local variable holding the server's return code reuses the name of the cookie field it sits beside. Parameters use a misspelled "useMail", and some lines do nothing. The phone login screen is getting the same cleanup, so both screens should read alike. Login, code sending, the countdown and cookie handling must behave exactly as they do now.

The mail login activity works, but its names get in the way. The EditText for the code is `VCode`, which looks like a type. The button that requests a code is `get_Vcode`, which mixes an underscore with odd casing. Both `login` and `getVcode` take a parameter called `useMail`, which looks like a typo for "user mail". The worst case is inside the login response listener, where `String localCookieStr = response.getString("return_code")` declares a local that shadows the `localCookieStr` field. That field is cleared in the code button's click handler and read in `getHeaders` to build the Cookie header. Anyone reading the ERROR branch could easily think the cookie is being compared with "ERROR".

I am renaming to plain, conventional names. `VCode` becomes `vCode`, `get_Vcode` becomes `codeButton`, and both `useMail` parameters become `mail`. The shadowing local becomes `returnCode`, and the header map in `getHeaders` becomes `headers` instead of `localHashMap`. These names match what I am using in the phone login activity, so the two screens line up when read side by side. I leave the view ID `R.id.get_Vcode` alone on purpose. Renaming it would mean touching the layout XML and would widen the change for no behavioural gain. The method name `getVcode` also stays, which keeps this to field, parameter and local renames.

In `initUI` I drop the explicit casts on `findViewById`. The phone login activity already assigns without casts, which suggests the project's compile SDK has the generic `findViewById`. I should still confirm that it builds. I also remove the lone `error.getMessage();` statement in the login error listener. It discards its result and has no effect, so removing it changes nothing. The toast and the re-enabling of `loginApp` around it stay as they are.

The risk in a rename like this is a missed reference or a rename that accidentally binds to a different variable. Renaming the shadowing local is the one spot where that matters. After the rename, the ERROR comparison has to use `returnCode`. The `getHeaders` override has to keep reading the field `localCookieStr`, and it does, because the field itself keeps its name. The rest of the code button's click handler must keep the same flow. That covers the empty-mail check, the check for "@" and ".", the 60000 ms countdown with 1000 ms ticks that updates the button text, and re-enabling in `onFinish`. The failure paths in `getVcode`, which cancel the timer and reset the text (and, in the return-code path, the tag), must stay the same too. Each of these only swaps the identifier.

The anonymous listeners capture `mail` and use it for the `userName` extra and the request URL. The parameter was already effectively final, so the capture keeps compiling. The renamed parameter also does not clash with any field in this class.

No test should need new assertions, since behaviour must not change. Existing UI or instrumentation tests for this screen, if any, should still pass. Useful checks would cover a few things. The login URL should still end in "/api/msglogin/" followed by the mail and the code. An ERROR return code should re-enable `codeButton` with the `login4` text and `loginApp` with `login6`. A non-empty cached cookie should still produce a Cookie header. Other activities referencing these fields, if any, still need a look, though the fields are private.